In getNearbyStops, the local variable that holds the nearby-range setting has a misspelled, unclear name, nearByRagSetting. Readers have to guess what "Rag" means. It should have a name that clearly says it holds the nearby-range setting. The method's behaviour, including how the 500 m or 3 km query is chosen, must stay exactly the same.

Today getNearbyStops reads getAppSetting(Constants.APP_SETTING_NEARBY_RANGE).getCode() into nearByRagSetting. If that is null it defaults to "1", matching the settings switch. It then uses SQL_QRY_GET_NEARBY_STOPS_500_METER unless the trimmed value equals "0", and SQL_QRY_GET_NEARBY_STOPS_3_KM when it does. Each format gets latitude, latitude, longitude, longitude. The only problem is the name, which looks like a typo of "range". Renaming it to nearbyRangeSetting matches the constant it comes from. This is one of several naming cleanups going in together, such as routeLabel, markerAnimator, fareObject, and cameraPosition elsewhere.

I am keeping this a pure rename. The null check after the defaulting is now always true, but removing it or reshaping the ternary belongs in a separate change. Nothing else in the method changes. A test should pin down that a null code, "1", and " 0 " (with spaces) still pick the 500 m, 500 m and 3 km queries respectively, with coordinates in lat, lat, lon, lon order.